In the login screen, three network success handlers parse the response body straight into a JSON object and read fields from it. If the server returns a body that is not valid JSON, or a field is missing, the exception is not caught, which probably crashes the app during login. Separately, when a login request fails with an error body, the server's message is parsed but never shown to the user. These handlers should fail gracefully and log the problem, and server error messages should reach the user.

Right now each of the three callbacks in LoginActivity checks response.isSuccessful, takes response.body(), and inside result?.let builds a JSONObject and calls getString and similar accessors directly. Both the constructor and getString throw on bad input, and nothing catches that inside the success branch, so a malformed body from the server probably ends in an uncaught exception. The error branch of the first request already wraps its parsing in a try/catch and logs through LogUtils.e. But after it gets message out of errorResponse it does nothing with it, so the user sees nothing when login fails with a server error.

I'll follow the pattern the error branch already uses. In each of the three handlers I'll wrap the whole body of result?.let in a try/catch on Exception and log "Error parsing response" with the exception message. I'm keeping the existing indentation so the change stays small. A narrower JSONException catch is an option, but the blocks also call UserCenter and navigation code, and I'd rather a parsing surprise anywhere in there be logged than crash. In the error branch I'll call UtilityCenter.showAlert(message, this@LoginActivity), the same way the success paths show messages.

One catch: if an exception fires partway through, for example after some user state has been saved, that earlier work is not rolled back, and the user gets no alert, only a log line. A test should feed a non-JSON successful body and confirm there is no crash. It should also send a JSON error body with a message field and check that the alert appears.